View IDs across the app, including in UserProfileMusicVideoPage, are referenced through R.ViewIds rather than the standard generated R.id class. All view ID references should go through R.id so that bindings resolve against the regular generated resource IDs and stay consistent throughout the codebase.

UserProfileMusicVideoPage binds four fields with ButterKnife. They are mRefreshLayout, mRvMusicVideos, mEmptyView and mTvEmpty, and each @BindView annotation takes its ID from R.ViewIds. The same pattern appears in hand-written view bindings and in direct findViewById calls elsewhere. That means resolution depends on a nested ViewIds holder instead of the R.id class that the resource build produces. I'm moving the references over to R.id as one consistent migration rather than wrapping or aliasing the old names. Keeping both paths alive would only prolong the inconsistency.

The matching _ViewBinding class for this page passes the same IDs to ViewFinder2.findRequiredViewAsType, so it has to switch to R.id in step. Other classes also need updating, including ContributorsFragment_ViewBinding, which imports R.ViewIds directly. After the sweep I should search for leftover ViewIds references. A test should check that the page inflates and that all four fields are bound to views of the expected types.